The database source interface declares nullable element types such as Flowable<Contact?> and Single<Contact?>, although an RxJava stream never emits null. One counter lookup also has an unclear suffixed name. The signatures should state non-null results and use a readable name.

Today DataBaseSource promises Flowable<Contact?>, Single<Contact?>, Flowable<Counter?> and Flowable<UserAccount?>. RxJava 2 does not allow null emissions, so the `?` only makes callers add null handling for a case that cannot happen. A missing row can only show up as an empty stream or an error, not as a null item. I am making the element types non-null across the interface. I am also renaming loadCounterByCounterUniq__GWkpM4 to loadCounterByCounterUniq, because the suffix carries no meaning.

DataBaseSourceImpl needs matching overrides, and the calls to counterDao, contactDao and accStore stay the same. Repository and RepositoryImpl probably need the same non-null treatment, including the matching avatar method rename. Every caller of the old name has to be updated. Where a contact really can be absent, for example the Optional-based pairing in the user lookup, I add the nullability in Pair<User, Contact?>. A test should check that a user with no stored contact still emits a pair with a null contact rather than failing the stream.